In the customer portfolio list, each row's lock icon is backwards: accounts that are locked show the unlocked icon, and unlocked accounts show the locked one. Agents read the icon at a glance, so it misleads them about which customers are locked out. The icon should match each account's real state. The portfolio tests should also guard this, and they should cover a second case: when the activity is recreated (for example on rotation) while the sort dialog is open, it should come back cleanly on the summary screen, with the portfolio button working again.

The portfolio adapter binds each row by calling `setImageResource` on the `lockIcon` view. The choice is inverted: when `portfolio.isLocked` is true it picks `R.drawable.unlocked`, and otherwise `R.drawable.locked`. The cause is plain, and so is the fix. I swap the two branches so a locked account gets `locked` and an open one gets `unlocked`. Nothing else in the bind needs to change.

The harder part is a test that catches this. The existing list test checks that the names shown match the customers, but not the icons. I want it to walk every position in the adapter and compare each row's icon with the icon expected from that row's `isLocked`. I don't rely on the RecyclerView having laid out every row under Robolectric. Instead I create a view holder with `createViewHolder` and bind it with `bindViewHolder` for each index, which runs the real bind code. For the expected state I read the adapter's `portfolios` list through a cast to `PortfolioAdapter`. I believe that list is reachable from the test, but I still need to confirm it.

Comparing the icons needs care. An ImageView doesn't expose the resource id it was given, and comparing Drawable instances won't work because each load is a new object. The two icons are probably shape drawables that differ in fill colour. So I add a small `color` helper that casts to `GradientDrawable` and reads the default colour of `getColor()`. I compare that value for the drawable loaded with `ContextCompat.getDrawable` against the one on the bound ImageView. If the two drawables ever stop being gradient shapes, the cast will fail loudly rather than pass quietly, and that is acceptable. This also relies on the two colours being different; otherwise the check can't tell the icons apart. I should glance at the drawables to confirm that.

For the second case I need the `ActivityController`, not just the activity, so I can call `recreate()`. I split the current `openFromHome` into `startFromHome`, which returns the controller after `setup()`. `openFromHome` then just calls `get()` on it, so the existing tests keep working unchanged.

The new test goes from Home into the portfolio. It opens the sort dialog with `clickMenuItem(ViewIds.filterButton)`, idles the main looper, recreates, and idles again. It then asserts three things. The fragment manager holds exactly one fragment, which pins down that neither the list nor the sort dialog is restored on top. That one fragment is a `FentaLinFragment2`, the summary. And `fentaLinPortfolioButton` becomes enabled within 15000 ms, meaning the summary reloads its data rather than sitting half-initialised. I still need to check whether the activity already behaves this way on recreation, or whether its state restoration needs work so the test passes.

Some edge cases remain. If the sort dialog is a DialogFragment, it would show up in `getFragments()`, so the count of one is the real assertion here. The looper idles matter because the menu click and the recreation both post work. The generous timeout on the button allows for the backend call behind the summary. Together, the icon loop and the recreation test pin down the lock state shown per row and the clean return to the summary.